RenderRangeSection's rerun lambda computes its changed flags through Compose's internal RecomposeScopeImplKt.updateChangedFlags, which ties this class to a Compose runtime implementation detail. It should get its flags from the project's own changed-flags helper, the same one the other rerun lambdas use, and otherwise behave the same.

Today invoke casts composerArg to Composer and unboxes changedArg without using it. It forces bit 0 on the captured changed value, so 0 becomes 1, and passes that through RecomposeScopeImplKt.updateChangedFlags. The result, together with first, second and onEvent, goes to CheckoutScreenKt.MealTicketsCard. The only dependency I want to drop is the import of that Compose-internal helper. I'll point it at state.ChangedFlagsUpdater.updateChangedFlags, the same class and method name most of the sibling lambdas are switching to. Some siblings use a composition package or an update method instead, so I still need to check which of these actually exists. I'm keeping the this.changed | 1 expression, the MealTicketsCard call and the Unit.INSTANCE return exactly as they are.

The one thing that must not drift is the flag value. A test should call invoke with a stored changed of 0, confirm that MealTicketsCard receives whatever the updater returns for 1, and confirm that changedArg has no effect on it.